The booking-state checks in the activity class views and the details screen compare against bare integers such as 0 through 5. This makes the code hard to read and easy to break if the state values ever change. The checks should use named booking states, so each branch says which state it means.

In ActivityClassDetailsView.setSeats, the seats text switches to the "booked" string when state == 1. A comment explains that 1 means the user has booked the class. The same kind of bare numbers appear elsewhere. ActivityClassItemView only offers actions for states 0 and 1. ActivityClassDetailsActivity switches on cases 0 through 5. The real meaning sits in ActivityModelUtils.getState, so every caller has to keep those numbers in sync by hand. I want named constants on ActivityModelUtils: BOOKABLE, BOOKED_AND_CANCELABLE, PAST_CANCELLATION_DEADLINE, NOT_BOOKABLE, TAKE_CLASS and CANCEL_CLASS. All callers should refer to those names. An enum would need getState and every switch to change type, which is a bigger step than this cleanup needs.

The constants have to be compile-time static final ints. Otherwise the switch cases in the details activity won't compile. Each one must hold exactly the value that getState already returns, so behaviour stays the same. The "state 1" comment in setSeats and the "states 0 and 1" comment in the item view will be stale and should be reworded. A test should pin down that getState still returns each constant for the matching booking situation.